The favorite visual controller still reads trip points, geo points, lines, trips and favorite data through single-letter accessors such as a(), b(), c(), g(), d() and i(). The rest of the favorites code uses descriptive getters, and a comment in this class describes the key in terms of those letters. The controller should read its data through the same descriptive accessors. It must build the same favorite keys and specific-type entries as today, so that favorite highlighting keeps matching stored favorites and the class is readable and in step with the model used elsewhere.

The controller keeps a set of FavoriteKeyTuple keys and a map of specific types. loadFavorites fills them from three lists. A Line becomes a LINE key from its id. A TripPoint becomes a key from its favorite's type, its geo point's id as a string and the geo point's address, and it goes into specificTypes only when its specific favorite type is not NONE. A Trip becomes an ITINERARY key from its key string. makeFavoriteKey builds a lookup key from a TripPoint: ADDRESS when the trip point type is ADDRESS, POI otherwise, plus the same id string and address. All of this is currently written against opaque names: c() for the geo point, a() for an id, i() for the address, b() for the trip point type, g() for the favorite data, and c() and d() on that for the favorite type and specific type. Trip.c() is the key. Code like this is hard to check, and the key-consistency comment only holds if the reader already knows what a() and i() mean.

The use cases, presenters and mappers that touch the same objects call getGeoPoint(), getId(), getFavorite(), getFavoriteType(), getSpecificFavoriteType() and getType(). So the fix is to move this controller onto those same names: getGeoPoint, getId, getAddress, getType, getFavorite, getFavoriteType, getSpecificFavoriteType, and getKey on Trip. Keeping the letter calls behind local helper methods would only hide the problem. Each call maps to one named accessor, so the logic does not need restructuring. I also update the makeFavoriteKey comment so it names getId() and getAddress(), which keeps the rule about matching fields readable.

The important edge is that every key component stays identical. The id is still wrapped in String.valueOf on both paths, and the address is passed raw. The ADDRESS/POI choice in makeFavoriteKey still depends on the trip point type, while loadFavorites still takes the type from the favorite data. The NONE check for specificTypes is unchanged. If any new getter returned a different field than the letter it replaces, lookups would silently miss stored favorites, so I have to confirm each mapping against the model class. The tripPoint loop still dereferences getFavorite(), as before. This has to land together with the model's getters and with the other callers being renamed, and those still need a look to confirm they compile against the same names.

A test should load a line, a trip and an ADDRESS trip point with a specific type. It should then assert that the set holds the expected LINE, ITINERARY and ADDRESS keys, that specificTypes holds the specific type for the trip point key, and that a NONE point gets no entry. It should also check that makeFavoriteKey on the same ADDRESS trip point yields a key equal to the one loadFavorites stored.